Closing the courseware screen with the close button can crash or misbehave. The WebView is torn down before the activity finishes, and the later lifecycle callbacks still use it. Closing should be clean: the WebView is released only once the activity is actually going away.

Right now the iv_close handler sets built-in zoom controls on wvCourse, calls wvCourse.destroy(), and only then calls killMyself(). Finishing the activity still runs onPause. That callback probably calls wvCourse.onPause(), the counterpart of the onResume call I can see. So the WebView gets used after it has been destroyed, which is the source of the trouble. The existing comment only warns that the close handler must not touch the WebView after destroy, but the lifecycle callbacks still do.

I'll take destroy() out of the click handler and put it in an onDestroy override that calls wvCourse.destroy() before super.onDestroy(). Now every exit path releases the WebView, back-press included, not just the close button. I'm leaving the setBuiltInZoomControls call as it is and fixing the comment to match. A test should close the screen through iv_close and check that no exception occurs during pause or destroy.